Boolean flags such as "isFirstTimeSetWallpaper" and "isFirstTimeUseApp" are read from shared preferences with a default value, yet every caller still has to force-unwrap the result as if it could be null. The getter should guarantee a non-null value whenever a default is given, so call sites read cleanly and cannot throw on a missing value. First-run behaviour must stay exactly as it is.

In PreviewActivity, the first-run check reads "isFirstTimeSetWallpaper" through SharedPrefs.getInstance().get with Boolean::class.java and a default of true, then applies `!!`. The "isFirstTimeUseApp" check in onActivityResult does the same. SlideActivity repeats the pattern. Passing a default means the value should never be absent, so the assertion is noise, and it hides a possible null-pointer crash. I plan to make the getter's return type non-nullable, which probably happens in the SharedPrefs class itself. Then I drop every `!!`. The alternative, writing `?: true` at each call site, repeats the default the call already passes, so I reject it. While I'm in onActivityResult, I also fold the throwaway `instance` local into a direct `SharedPrefs.getInstance().put("path", fileInput)`.

The logic itself stays the same. On the first run, both "path" and "path_preview" are stored and the flag is set to false. On later runs "path" is written only when the picker returns RESULT_OK. The first-use flag is still cleared after any result. One case needs care: a key that holds a value of a different type. Whatever the getter does there should be checked before I rely on the non-null promise. Every other caller that uses `!!` or a null check on this getter needs a look as well. A test should confirm that an unset key returns the default, a stored false returns false, and neither case throws.